On the course tab, a failed network request leaves the loading view stuck in its last state, and the user has no way to retry. Also, a reply that arrives after the fragment's view is destroyed can touch views that are gone. Failures should show the error view with retry, and late replies should be ignored.

Today myLogin in KeChengFrament posts a message with what = 1 and the body string when the request succeeds. Its failed callback is empty, so on a network error nothing reaches the UI and loadView keeps whatever it showed last. The handler also runs on every message, even after onDestroyView has probably nulled loadView and the other bound views. A slow reply arriving then would dereference null.

I'll have the failed callback post a runnable to the handler, because failed likely runs off the main thread. The runnable sets loadView to state 2, the error view, whose retry repeats the request. It checks loadView for null first, because the view may already be gone. In handleMessage I return early when loadView is null. That single check stands in for all the unbound views, since they are probably bound and unbound together. Sibling fragments need the same treatment. A test should check that a failed request shows the error view, and that a message delivered after onDestroyView does nothing.